In the personal homepage Excel import, one row whose display order is not integer text makes the whole import fail. The exception leaves the import and the transaction rolls back, so every valid row is lost too. Such a row should instead be reported as an error against its row number and skipped, while the other rows still import. Separately, deciding whether a top-level group title gets lower style 2 should rely on the page path type already resolved on the entity, not on the raw display-name text in the sheet.

Right now the row handler calls Integer.valueOf on the trimmed DISPLAY_ORDER cell with nothing around it. A value like "abc" throws a NumberFormatException, which escapes the handler. As the existing comment says, Spring's default rollback on runtime exceptions then undoes everything. The handler already reports per-row problems by putting a message into errorMap under rowIndex, so I'll catch NumberFormatException around just this parse, put "“显示顺序”填写错误" for the row, and return before any params are built or anything is saved. I'd rather fit this existing error channel than validate the whole sheet up front or change how the transaction rolls back. I keep the catch narrow so other failures still abort as before. A null cell still fails on toString() and is not caught; I'm leaving that as it is. Tests should cover a non-numeric display order that lands in errorMap while neighbouring rows still import, and a normal integer that still sets displayOrder.

For the top-level branch, the lower style check currently compares the sheet's pagePathTypeDisName to the GROUP_TITLE display name. I want it to read personalHomepage.getPagePathType() and compare that to GROUP_TITLE.getAttrInnerName(), so it follows the type that was actually resolved and set on the entity. I still need to look at the types of those two values, because the check I'm writing uses ==. Whether that is the right comparison depends on what they return. A test should confirm that a top-level group title row still gets lower style 2.